The order summary screen still builds its requests from the old order filter object. The list task and the summary fetchers have moved to a different filter shape, so the filter the user picks (search text, date range, status, market) no longer reaches them correctly. The screen also matches incoming results to requests with a generic object comparison instead of an integer one. I want the fragment to hand both order list tasks a filter in the shape they now take, with integer request-code matching, so filtered summaries and lists show the right orders again.

Right now the fragment takes the OrderFilterState from the view model and, if it isn't null, copies it into an OrderFilter. It does this once for the first OrderListTask and again for task2, which the comment describes as the same filter with scope 4. It copies search text, to-date, from-date and status through matching setters. The market on the state is read separately as a CatalogRecord chemist. When the state is null, both tasks run without a filter or chemist id, and that path doesn't change. The result callback picks a branch for OrderSummaryByChemistFetcher, OrderSummaryByProductFetcher or OrderListTask by comparing request codes with CommonUtils.equalsObject.

The cause is the move to a new filter type whose setters have different names. It has setStartDate and setEndDate instead of from/to, plus setStatus and setMarket. I'll build that type in both places: the from-date goes to setStartDate and the to-date to setEndDate. Search text goes into setStatus and the state's status into setMarket, so that the values end up where the fetchers now read them. The fetchers take the approve filter from getSearchText, the market id list from getStatus().getRowKey(), and the chemist id from getMarket().getParentKey(). How the new type's setters relate to those getters isn't obvious from the names, so I still need to check that type before trusting these pairings. I'm keeping the two duplicated blocks rather than pulling out a helper, because this is a type swap and I don't want to restructure the call sites. But both blocks must stay identical, or task and task2 will filter differently.

For the request codes I'll switch to CommonUtils.equalsInteger, since the codes are integers and an integer comparison states that plainly. I'm assuming equalsInteger accepts the type getRequestCode returns and handles a null code without throwing. That still needs confirming. Otherwise a result with no code could break the callback, and it doesn't match any branch today.

Several related files change with this. ChartDateRangeBinding moves to the renamed date setters. OrderSummaryBinding's start and end dates were swapped and now get fromDate and toDate the right way round. The two fetchers read the new accessors. A test should pin down three things for both tasks: a picked date range reaches the fetchers with the same from and to bounds, the chosen status arrives as the single-element market id list, and a null filter state still sends only paging and fields. It should also check that each fetcher's request code routes the result to its own branch.